The profile screen's default-avatar loading depends on a set of home-grown signature helpers (a custom request-options class, a version-key cache, and custom resource and version signature classes). These are going away, so the fragment no longer builds. The default avatar should load through Glide's standard request options and signature types. Its cache entry must still change when the night mode or the app version changes, so users never see a stale avatar after switching theme or updating. The clear-cache dialog also needs a point on the fragment it can call once the user confirms and the dialog closes.

Today the fragment loads the default avatar, a mipmap resource, through a RequestBuilder. It reads the Context from the builder's own context field. It looks up a version key per package name in AppVersionKeys.keysByPackage, and on a miss builds a VersionSignature from the package versionCode, or a random UUID if no PackageInfo is found. It stores that key with putIfAbsent so that all requests share one key. It then wraps the night-mode bits (uiMode masked with 0x30) and that key in a ResourceSignature, which is applied through SignatureOptions. Every one of those types lives in the helper packages that are being removed, and the code also typed keys as the custom SignatureKey.

Glide already ships this behaviour. RequestOptions carries the signature, Key is the common key type, ObjectKey wraps an arbitrary value such as the version string, and AndroidResourceSignature.obtain(context) gives a resource signature that, as I understand Glide, folds in the night mode and the app version itself. I will use obtain for the signature that is actually applied. I will not rebuild a custom composite key, because that would just reintroduce a class of our own to maintain. The existing comment says the signature is built from both inputs, and obtain is meant to cover exactly those two.

The per-package cache needs a new home, so I will add a static ConcurrentHashMap of String to Key on the fragment. The lookup, the PackageInfo fallback to a UUID, and the putIfAbsent race handling stay as they are. Only the types change: Key replaces SignatureKey, and ObjectKey replaces VersionSignature. After this, the versionKey and nightMode values are still computed, but obtain does not consume them. That is a leftover I should either wire in or trim later. It should not be described as the source of the signature.

The builder's context field is not something Glide exposes publicly, so reading it is not an option. requireContext() is the natural replacement. The edge case is that requireContext throws if the fragment is detached. This code runs while binding the profile view, so the fragment should be attached, but a delayed callback reaching this path after detach would now crash instead of using the builder's context. That path is worth a look.

Separately, the clear-cache dialog needs a hook on the fragment for when it is confirmed and dismissed. The actual deletion already runs delayed in clearCache(), so the hook can stay empty for now. Whatever dialog listener invokes it probably lives elsewhere and needs checking so that the names match.

For tests, I want to pin down four things. The default avatar request carries a signature equal to AndroidResourceSignature.obtain for the same context. The second load for the same package reuses the key already in the map rather than replacing it. A missing PackageInfo still yields a non-null key. The map ends up with exactly one entry per package. A configuration change of the night-mode bits should produce a different signature, so the avatar is not served from a stale cache entry.